ErrorDialog can only be built through its constructor, which takes a message, a confirm-button text and a callbacks object. Screens that want a title, a title icon or colour, or a non-cancelable dialog have no clean way to get one, and every call site has to wrap its listeners by hand. I want callers to build the dialog step by step through `ErrorDialog.Builder`, setting only the parts they need. A dialog built without a title should look the same as one built today.

Today the dialog builds its layout inside the constructor and ends with `setContentView(root)`. Callers pass the message, the confirm text and a `DialogCallbacks` that pairs the close and confirm listeners. Nothing shows a title, an icon or a cancelable flag, so each new need would mean another constructor argument. I would rather not add more arguments. Long constructors made of nullable CharSequences and zero-or-resource ints are easy to call in the wrong order.

I'll add a static nested Builder that holds every optional value and, in `build()`, hands off to the existing constructor, so the current layout code stays as it is. The title is a plain TextView inserted at index 0 of the first child of `android.R.id.content`. This works because the constructor has already called `setContentView`. I still need to confirm that the root is a ViewGroup that lays its children out in order. The title view is created only when a title is set. Colour and icon are applied only when they are non-zero, so leaving them unset keeps the default look. Cancelable defaults to true, matching the dialog's normal behaviour. The listeners may be null, so I need to check that `DialogCallbacks` and the click handling tolerate null listeners. `getColor(int, Theme)` needs API 23, so the project's minSdk needs a check.

The close listener interface is now `OnCloseButtonClickListener`, so implementers such as `LoadingErrorCloseListener` have to follow the new name. Tests should pin down several things. A dialog built without a title has the same view tree as one built through the constructor. With a title, it appears as the first child, carrying the colour and icon when given. `setCancelable(false)` holds, and each button calls the listener it was given.